The model classes in app.model, including MembershipPaymentSchedule, use opaque short names for their JSON field annotations and equality helpers, such as b_2 and i.c. Nobody reading the code can tell what these do. The classes should use the library types those names refer to, so the serialization mapping and equality checks read clearly. Behavior should stay the same.

Today MembershipPaymentSchedule marks each field (amount, amountMin, date, dateMin) with @b_2 carrying the JSON key. Its equals compares fields with i.c, imported from tf. The names say nothing about their purpose, but the usage is clear. b_2 takes a JSON key string and sits on fields, which is what Gson's SerializedName does. i.c is a null-tolerant equality check, which matches Kotlin's Intrinsics.areEqual. I'll switch to SerializedName and Intrinsics.areEqual directly instead of keeping the short names through aliases. An extra layer of indirection would leave the code just as hard to read.

The JSON key strings must stay exactly as they are. Gson maps them to the payload, so any change would break parsing. The same fix runs across the other model classes: Bonus, RegisterDevice, GameListResponse, GymRequest, BookingRegistration and more. Some of them use fully qualified forms like tf.i.c or tf.i.h, and those need imports added. In GymRequest, tf.i.h becomes Intrinsics.checkNotNullParameter. The Gson and Kotlin stdlib dependencies probably need a check in the build. A test should round-trip a JSON object with the four keys through Gson and confirm every field fills in. It should also check that equals holds for matching objects, including null fields, and fails when any single field differs.